Two gremlin behaviours are broken. When a gang leader dies, the gang can end up with no living leader. A gremlin set to always attack a target keeps chasing it even when the target is far away on the negative side. Both should be fixed.

In func_70645_a, a dying leader gets its list from getGangMembers() and hands leadership to gremlins.get(0). That list can probably contain the leader itself. If the leader comes first, it makes itself leader again and then dies, which leaves the gang leaderless. I'll drop `this` from the list before choosing, so the next member in the list takes over. The size check then correctly covers the case where the leader was alone. I need to check that getGangMembers returns a fresh mutable list, because calling remove on it must not disturb any shared state.

For alwaysAttack, the range check compares diffX and diffZ with attackDistance using their signs. diffX is this minus target, so a target far off in +x gives a large negative diffX. That still passes the "less than" test, and the gremlin keeps chasing. Comparing Math.abs of each fixes it in both directions. diffY is computed but not used in this check, and I'm leaving that alone. A test should kill a leader with gang members near it and assert that a living member leads. It should also place an alwaysAttack player about 60 blocks along +x and assert that the gremlin no longer targets him.